The menu scenes fetch sprites from the packed menu texture library by bare numeric indices, such as 13 and 14 for the logo and its light. These magic numbers are unreadable and fragile. Every lookup should name the region it means, so that repacking the atlas cannot silently mix up sprites.

MenuLogo's onLoad builds spLogo from menuTextureRegionLibrary.get(13) and its child spLight from get(14). Nothing at the call site says which image those numbers select. If the menu atlas is repacked and the indices shift, the logo quietly shows the wrong region and nothing flags it. The same pattern appears in MenuInterface, ResetScene, RateScene and SettingsScene. So I want to switch all of them at once to the named constants on TexturePackerMenu in the engine texture package: LOGO_ID and LOGO_LIGHT_ID here, and matching names for the line, window and tiled button regions elsewhere.

I am choosing shared named constants over per-scene private fields, because one set of names then covers every menu scene. Each constant has to equal the number it replaces, 13 and 14 for this file, so rendering stays exactly the same. I still need to confirm those values in TexturePackerMenu. A check worth pinning down is that each named ID resolves to the same region the old literal did.